On the social renewal order detail screen, applying a threshold coupon shows the discounted total with a different number format from the other order screens, which use two decimals. The renewal order flow is also untested with a coupon. The total should read consistently, and a coupon-applied order should be tested end to end.

When the service price plus the enterprise service price reaches the coupon's baseAmount, SocialRenewalOrderDetailActivity sets tvTotalAmount from String.valueOf(allAmount-couponAmount). That gives a different format from the other order screens, which show two decimals. I'll use NumberUtils.formatDouble with 2 places so the coupon path matches them. The member-renewal test currently places the order at 4160 without touching coupons. It can't pick one yet, because the stub server only seeds SocialPayApi data. So SocialPayTestBase.loginCompanyUser also needs MineApi.seed, which is probably where the coupons live, since an order uses them up.

In the test, after the fee screen I'll open ll_ticket, pick the first coupon in rcv_ticket through its tv_quit_use, and assert the total reads "4110.00". The 300-threshold coupon fits the 360 of service fees. Then I'll place the order and check that the stored spOrders entry with type 2 and status 2 carries 4110, less the coupon. That shows the coupon id actually reaches the order, not just the label. The branch where the threshold isn't met stays as it is.